The helper that copies an InputStream to a File relies on helpers with unclear single-letter names (h.e, g.o) for null checks and stream closing. It should use the standard Kotlin runtime calls, as other utility classes are being moved to, so it reads clearly, with behaviour unchanged.

Right now copy checks its receiver and dst with h.e from q.p.c, then closes the output and input streams with g.o(stream, throwable). On the error path it passes the caught throwable and rethrows; on success it passes null. An outer catch of Exception prints the stack trace, so copy throws no Exception. These calls match Intrinsics.checkNotNullParameter and CloseableKt.closeFinally, which close the stream and, given a non-null cause, keep a close failure as suppressed. So I swap in those calls and keep the nesting, the rethrows and the outer catch exactly as they are. I can't just rename the g class wholesale. In other files the same g also provides roundToInt (g.p0) and a callback helper (g.k0), so each call has to be mapped by what it does. The imports for m.c.e.v.a.g and q.p.c.h go, and the same move happens across the other utility classes.

One edge case: with a null cause, closeFinally just closes. A failure there lands in the outer catch and is printed. A test should check three things. Copied bytes match the source. Both streams end up closed, on success and when a read fails. A destination that cannot be opened prints an error and does not throw.